In the select-friends list, the selection checkbox sometimes disappears for friends who are not in the group, which leaves them impossible to pick. This usually follows scrolling past members who are already in the group. Every friend outside the group should always show a checkbox.

In SelectFriendsAdapter's bind logic, cbSelect is set to GONE when isUserInGroup is true. No branch ever sets it back to visible. Because the adapter extends CommonRecyclerAdapter, views are recycled. An item view that once showed an in-group user keeps its hidden checkbox when it is reused for someone outside the group. The existing comment already admits this. The fix is to make the visibility explicit in both directions: GONE for in-group users, VISIBLE otherwise. That way each bind fully decides the state and no longer depends on what the view held before.

The other approach the code hints at is resetting visibility once at the top of bind and then hiding it conditionally. That works too, but an if/else sits next to the existing check and reads more directly. I'll rewrite the comment so it describes the new behaviour. The checked-state initialisation that follows stays as it is. A test should bind an in-group item, then rebind the same holder with a not-in-group item, and assert cbSelect is VISIBLE. It should also check the reverse case is still GONE.